Sending custom audio from a file in the P2P client is fragile. If two file senders overlap, the first to finish tells the recorder that custom audio has stopped while the other is still feeding it. A slow frame can also end the send early. A connect call that comes right after a disconnect can drop that disconnect even though the old session still needs tearing down. Network speed figures can also come out wrong when frames are counted from more than one thread. These paths should behave correctly under overlap and slow frames.

SendCustomAudioThread sets the recorder's custom-audio status to true at the start of run() and back to false in finally. With one sender that is fine. But nothing stops a second thread from starting while the first is still running. In that case, whichever finishes first clears the flag under the other. I want a shared count of active senders, guarded by a dedicated lock object. Each run increments the count and sets the flag. The finally block decrements it and clears the flag only when the count reaches zero. Doing both inside the same lock keeps the count and the flag consistent. A plain volatile boolean cannot express "someone else is still sending". The finally path also has to run when reading fails, and it already does.

Inside the send loop, the pacing sleep is interval - cost. If a frame takes longer than the interval, that value is negative, Thread.sleep throws IllegalArgumentException, and the send stops early. Clamping the value at zero lets a slow frame go out immediately, and pacing resumes from the next start timestamp.

In connect(), any queued MSG_DISCONNECT is always removed on the reasoning that the connect supersedes it. That is only true while a session is still in play. When mConnectStatus is already ConnectStatusDisconnected, the queued disconnect probably still has teardown work to do for the previous session. Dropping it would leave that session open. So I only remove the message when the status is something other than disconnected. I still need to check where mConnectStatus is set relative to posting MSG_DISCONNECT to confirm this ordering holds.

calculateNetSpeed updates mTotalByteInPeriod and the period start from whatever thread delivers frames. It is probably reached from more than one thread, so I make the method synchronized rather than juggling atomics for several related fields. Tests should cover these cases. Two overlapping senders must leave the flag true until the second finishes. A frame whose cost exceeds the interval must not throw. A connect issued while disconnected must still let the pending disconnect run. Concurrent frame accounting must produce the expected byte total.